The activities that call HttpClient pass a bare number, 3, to bodyType when they expect a JSON object back. LoginBindingActivity's third-party login and SMS code requests do this. Nobody reading the call can tell what 3 means, and a wrong number goes unnoticed. Each call should state the response kind by a readable name, and responses should parse as they do now.

In LoginBindingActivity, both the threeLogin request and the getValidateCode request build an HttpClient with bodyType(3, ...) before postJson, along with ThirdLoginBean and SmsEntity. The 3 probably selects JSON-object parsing inside the client, but the call site gives no hint of that. The same literal appears in LoginActivity, RegisterActivity, ResetActivity, PayPwdActivity and UpdatePhoneActivity, so the fix belongs in all of them at once. Fixing only this screen would leave the convention half-applied.

I'll import com.calnevan.lxkj.common.http.DataType and pass DataType.JSON_OBJECT instead of 3. I still need to confirm that this constant equals 3, or that bodyType accepts it with the same meaning, so parsing doesn't shift. The change is better than a comment beside each call because the name is checked by the compiler and can be found by search. Nothing else in these requests changes: the URLs, the Gson-serialized bodies and the listeners stay as they are. A test should check that a threeLogin or SMS response still comes back as a ThirdLoginBean or SmsEntity as before.